The test helpers that build key pairs and self-signed certificates sit in the root package. Several test classes also repeat their own reflection plumbing. Tests should get these helpers from one shared place under the cm test tree, so each test class stops carrying copies and its imports stay consistent.

Right now CertificateExporterTest calls ro.soldetix.TestKeys.selfSigned and TestKeys.keyPair to make an RSA self-signed certificate. Other test classes do the same: CsrWindowsTest, KeyStoreJobsTest, EntryRulesTest and KeyStoreWindowTest. KeyStoreWindowTest also does its reflection itself through java.lang.reflect.Field and Method. I want one helper, ro.soldetix.cm.TestPki, that has the same keyPair and selfSigned calls plus static call and field helpers. Then the window test can drop its Field, Method and InvocationTargetException imports.

In this exporter test the only work is switching the import and the two call sites. The signatures stay the same: an algorithm in, and a key pair plus a DN string in. So the certificate and the encoding assertions do not change, and the "DER and PEM only" check on the chooser filters stays as it is. I still need to check that no other test refers to TestKeys before the old helper goes. The moved tests should pass unchanged, and that pins the move down.